Our view lookups are littered with explicit casts on findViewById results, such as in the TodayActivity view holder. With the current support library and compile SDK, findViewById is generic, so these casts are redundant noise that lint flags. Clean them up across the app without changing behaviour.

In TodayViewHolder the constructor assigns mPhotoView, mShareBtn, mUserBtn and mDate by casting itemView.findViewById results to ImageView, ImageButton and TextView. Since findViewById now returns a generic T extends View, the compiler infers the target type from the field declaration, so the casts add nothing. They are probably a leftover from an older API level. Dropping them keeps the same runtime check, because the implicit cast still throws ClassCastException if a layout id points to the wrong widget type. Behaviour is unchanged. I prefer this to suppressing the lint warning, because the warning is right.

The same pattern shows up in SearchActivity's PhotoHolder, MyWorkActivity, DialogBase and ItemFont, so I apply it consistently there and in the other affected files. One edge case is call sites where the result goes into a plain View or is chained, like mEmptyView. Those need no cast. A cast stays only where inference is ambiguous, for example when the result is passed straight as a method argument. A compile plus a smoke run of each screen is enough to verify.